The auto-check service and several small callback classes no longer line up with the code they depend on. The callbacks extend the Kotlin Lambda base class as a raw type, so the compiler cannot check that each one's return type matches what it declares. The service still calls the notification helper by a method name the helper has probably dropped. The goal is for all of these to build cleanly against the current helper and the generic base class, with no raw-type use. Every worker and connection alert must still reach the user as a notification, exactly as today.

Right now `IdleStopTask` in `AutoCheckService` declares `extends Lambda implements Function0<Unit>`. It uses the base class as a raw type even though the class is generic over its result. Many other callbacks do the same: `WalletStatsFallback`, `WorkerStatsPublisher`, the three stats actions in `TorveLioPoolsProvider`, `BottomNavVisibilityAction`, `PermissionGrantedAction`, `TransactionsWriter`, `OwnerProvider`, `ViewModelProvider` and `AuthRepositoryProvider`. The alert handling in the service calls `notifications.sendNotification(applicationContext, title, text, getAnalytics())` in six places. These are the connection-problem path and the branches around `WorkerOffline`, `HashrateIncrease`, `HashrateDrop` and `BlockFound`.

The notification helper's entry point is now `showNotification`, probably renamed as part of the same update, so the old calls need to follow it. I'll check the helper to confirm the parameters are still context, title, text and analytics, in that order. If they are, each call site changes only the method name. Title, text, the analytics argument and the "connection_problem" bundle logging around it stay as they are.

For the raw types, I'll give the base class the same type argument that the class passes as the result type of its function interface. I won't suppress the warnings, because the type argument lets the compiler catch a mismatch between `invoke` and the declared interface. The one-argument callbacks need care here. `BottomNavVisibilityAction` implements `Function1<Boolean, Unit>`, and `PermissionGrantedAction` takes a `String`, but both get `Lambda<Unit>`. The base class takes only the return type, not the parameter type. The providers are different: `OwnerProvider` returns `ViewModelOwner`, `ViewModelProvider` returns `ViewModel`, and `AuthRepositoryProvider` returns `AuthRepository`, so each uses its own result type. The constructors keep calling `super(0)` or `super(1)` with the arity, which doesn't change.

I also considered keeping an old-name alias on the helper so the service could stay as it is. That would leave two names for one action. Changing the six call sites is small and keeps a single path for showing notifications. Other callers of the old method and other raw `Lambda` subclasses in the project still need a search, since more files are part of this.

A test should drive each alert type through the handler with a fake helper. It should assert that each type triggers exactly one `showNotification` call with the expected title and text, and that connection problems still log the analytics bundle. Another test should check that the idle watchdog still stops the service when it is invoked. For the callbacks, a compile-level check is enough: invoking each one through its function interface should return the declared type.